Sound handling drifts when a player cannot be made. Checking how many players the device allows can leave some players unreleased. A failed sound load still uses up a player slot that unloading never returns. Both leaks should go, so later sounds keep playing.

countAvailablePlayers fills the array p with players, stops early on a "maximum" error, then releases only indices below count. Probably a player can sit in p at an index that count does not cover, such as one created before realize or prefetch failed. That player is never deallocated or closed, which lowers the very limit being measured. I will walk the whole array and skip null entries, not trust count. This releases every player that was created, whatever the loop stopped on. I will fix the javadoc to say "created" instead of "counted".

In the loading code, GameManager.jumpSoundId is decremented before getResourceAsStream and Manager.createPlayer. If the resource is missing or createPlayer throws, no player exists, but a slot is already taken. Unload returns one only when a player exists, so the counter leaks a slot on each failure. Moving the decrement after createPlayer ties the slot to a real player. A test should load a missing path and check that jumpSoundId is unchanged.